The settings tests leave two user-visible behaviours unchecked. When night mode is switched on, only the article text colour is checked. Nothing confirms that the page background turns to the night colour the web view shows around the page. The "clear" action in settings is only checked to empty the channel article lists. Nothing shows that cleared articles are really gone while articles the user collected survive. Both are easy to break without noticing, so the tests should cover them.

The skin-switch test in SettingsTest reads the page's text colour before and after clicking the first child of `skin_switch`. It expects "#4b4b4b", then "#bfbfbf". The background the page script paints is never checked, so a night-mode switch that only recoloured the text would still pass. I want to compare the page's background, read through the existing `getBackgroudColor()` accessor (the name is misspelled), against the `web_night_view_color` resource. That is the colour the web view itself uses around the page. I convert the page value with `Color.parseColor` so both sides are ints, rather than hard-coding a hex string that could drift from the resource.

The clear test loads a channel list, tears it down, opens SettingActivity, clicks `feedback_clear_row`, confirms, and then only asserts that `getArticles` for `category_channel` with 9 returns null. That says nothing about individual article rows or about collections. Before clearing, I fetch the channel's articles and collect the first one under `CollectCategory.subject`. The second one stays uncollected.

After clearing, `getArticle` for the uncollected one must return null. The first entry of `getCollects` for subject must have the kept article's id. This relies on the list holding at least two articles, which the test data probably provides; I still need to check that. It also relies on collecting being allowed after the list activity is destroyed, because I pass `list.get()` as the context. Only test code changes here. If clearing currently deletes collected articles too, the provider will need a fix, and that still needs a look.